The view-binding class for the swipe-refresh list screen refers to its layout and every child view by raw integer literals, not by resource names. These numbers are only valid for one particular resource table. Any change to the app's resources can shift the generated IDs, and then the binding inflates the wrong layout or reports views as missing, with nothing flagging it at build time. The binding should refer to its layout and child views by their resource names, so it stays correct as resources change and can be read and checked against the layout.

Today SwipeListBinding.inflate passes the literal 2131492937 to inflater.inflate, and bind walks a labelled missingId block. In that block it assigns a literal to id, calls ViewBindings.findChildViewById, casts the result and breaks out when a view is null. Each of the ten child lookups uses a number like 2131296790 or 2131297543. The logic itself is fine: the attach-after-inflate pattern, the lookup order and the StateInclude.bind call on the included view. The only problem is that these numbers are tied to whatever IDs the resource compiler assigned at one point. They go stale silently, and nobody reading the class can tell which layout or which view is meant.

The fix is to replace every literal with the matching R.layout or R.id field. Because this class lives in app.binding and R belongs to com.ixririo.shop, I need an explicit import of com.ixririo.shop.R. I keep the structure exactly as it is: the same order of checks, the same casts, the same break-on-null behaviour. Only where each id comes from changes. I could instead look IDs up by name at runtime with getIdentifier, but that moves failures to runtime and is slower. The compile-time R fields are what the rest of the code expects, and they make a renamed or deleted view a build error.

I have to map each number to the right resource by value, not by the local variable name. Some pairings are unintuitive: header_row resolves to R.id.phone_item, list to R.id.recyclerView, included_row to R.id.header, refresh_layout to R.id.swipeRefresh, third_text to R.id.sub_read_text and fifth_text to R.id.sign_text. Why the field names differ from the view names is unclear, but the binding must follow the resource, so I leave the field names alone. IDs such as recyclerView, header and swipeRefresh are shared with other binding classes, so those classes get the same treatment and the same import. Each of them needs its own check that its layout number maps to the right R.layout entry.

A test should inflate each binding against its real layout and assert that bind returns non-null views of the expected types, including the StateInclude-bound include. A second test should remove a view and check that the missing-view error reports the resource name, which probably comes from the id variable.